The back/up click routed through DispatchingClickListener still uses the old screen-host navigator's navigateUp. The rest of the annotation screens now return through the fragment's navigation controller. This one target should do the same, so that going back behaves alike everywhere.

DispatchingClickListener is one click listener that serves two targets, picked by an integer discriminator. When it is 0, it casts the target to AnnotationFormBinder and calls _onPrimaryAction. Any other value casts the target to ScreenHost and calls navigator.navigateUp(). Other screens already return through navigationController, for example DeleteDownloadsClickListener with navigator.navigateBack() and FullScreenPhotoFragment's toolbar with dispatch(NavigationCommand.ReturnCommand). So this branch is the odd one out, and it probably keeps the old host type alive.

I'll change the non-zero branch to cast to BaseFragment and call navigationController.navigate(NavigationCommand.ReturnCommand). I'll also swap the ScreenHost import for BaseFragment and NavigationCommand, and update the KDoc. I keep the unchecked cast rather than adding type checks, so a wrong target still throws ClassCastException, as the doc says. Whoever builds this listener with a non-zero discriminator still needs a look to confirm it passes a BaseFragment. A test should show that a non-zero discriminator sends exactly one ReturnCommand, and that 0 still calls _onPrimaryAction.